The learning tests check navigation and toasts, but nothing checks that studying a page actually records progress. A learner who reads a text page, submits a practice page and backs out of a lesson should get a study record for each page. The lesson's progress on the course detail screen should then reach 100%, and the course's progress in My Courses should move from 50% to 100% as each of the two lessons is finished. Add a test for this end-to-end path on the online course, so that regressions in record writing or in the progress display are caught.

LearnTest already drives the app through Screens. download() opens the home screen, goes to MyCoursesActivity, downloads a course and keeps it in `courses` and `course`. The other helpers open CourseLearnActivity through the offline lesson deck and LessonActivitiesActivity. That path never goes through MyCourseDetailActivity or ChapterDetailActivity, and those are where the progress percentages are shown. So nothing checks that leaving a page writes a StudyRecord, or that the progress text follows it.

I want a test that enters the online course's lesson detail and opens a page from the chapter's page grid. It should spend time on a text page, move to the practice page, submit it and press back, then read the database and the screens. To get there again later I need the home activity, so download() keeps the result of Screens.home() in a field instead of throwing it away. Then I can click the course menu item again after the lesson to reach My Courses, where the course-level percentage lives. I add onlineCourse(), which downloads lazily when `course` is null and clicks the first row of the course list. I also add onlinePage(detail, lesson, page). It performs an item click on the lesson row, opens ChapterDetailActivity, takes the first section and clicks the listener_control_layout of the chosen cell in page_gridview. Going through the real grid matters because that is the entry point whose records feed the progress.

As I read the code, study time is counted in whole seconds of real time, so Robolectric's clock cannot stand in. A short stay() helper sleeps for one real second and turns an interruption into an AssertionError. Then getStudyTime() >= 1 is a real check and not a flaky zero. Leaving the lesson has to go through the activity's key handling. So back() sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent and does not call finish() directly, and the test asserts isFinishing() afterwards. The practice page's submit control has no id I can rely on. A recursive button(view, text) search for the Button labelled "提交" inside the last CourseLearnPageItemView is the least brittle choice. progress() reads the progress text view from a given row of a given list.

The test loops over both lessons. For lesson n it expects "进度:0%" before starting. Tapping next writes the text-page record with key (4001, 101+n, 201+n, 301+2n). That record should have complete 1, score 100 and at least one second of study time. After submitting and backing out, the practice record (302+2n) should have complete 1, score 0 and sectionComplete 1. The score is 0 because nothing is answered before submitting. Reopening the detail should show "进度:100%". My Courses should then show "50%" after the first lesson and "100%" after the second. These ids come from the stub SchoolServer data and probably need checking against it.

One edge case is that onlineCourse() downloads only once, so the second pass reuses the same course and its earlier records. That is exactly what lets the course total reach 100%. Another is that the course list is reopened each time, and `courses` is reassigned so the next onlineCourse() clicks a fresh list.

New imports are needed for Activity, KeyEvent, MainActivity, ChapterDetailActivity, MyCourseDetailActivity, StudyRecordDao and StudyRecord. View, ViewGroup, Button and List may also need imports if the file lacks them. No production code changes. The test pins down the record contents and the displayed progress at both the lesson and the course level.